The sales detail list only shows the first two months correctly. tcSale returns one group of sales per month, latest first. Any row after the second month either shows data from the wrong place or crashes the list with an out-of-range index. The subtotal footer also sometimes appears on a row in the middle of a month, when that row equals the month's last row. Every month should list its own rows in order, with the subtotal only under its last row. This matters more now that search filters the sales into per-month groups.

Right now `onBindViewHolder` assumes there are at most two groups. If `position + 1` is greater than the size of group 0, it switches to `saleDetails.get(1)` and subtracts group 0's size. Nothing happens beyond that. With three or more months, any position past the end of group 1 indexes past the end of group 1's data and throws. The subtotal test compares with `equals` against `getData().getLast()`. So a row that is equal to the last one gets the footer too, for example the same object appearing twice or a class with a value-based equals.

The fix is to keep walking groups. While `position + 1` exceeds the current group's size, I subtract that size, move `type` to the next group and take its `SaleDetail`. A group with zero rows is simply passed over, because its size is 0. The search filter drops empty months anyway. For the subtotal I compare the resolved index with `size() - 1`, so only the true last row of each group shows it. I keep the index-based approach rather than flattening the data into one list. That keeps the change inside this method and works with whatever list `setSaleDetails` was given.

The loop only stays in bounds if `getItemCount` returns the total of all groups' sizes. That still needs a look, since a larger count would walk past the last group. A test should bind every position across three or more months, including after filtering. It should check that each row maps to the right month and index. It should also check that the subtotal appears exactly once per month, even when a row equal to the last one sits earlier in the month.